The diary details screen builds its homework rows (title and related items) for both the AE and EC homework sources as untyped lists of arbitrary objects. The UI models should be held in lists typed to the shared identifiable model type, so rows can be handled by identity consistently.

In DiaryDetailsViewModel, both homework branches filter student homework by homeworkId, cast each entry to AeStudentHomework or EcStudentHomework, and build a mutableListOf<Any> that starts with a HomeworkTitleUIModel carrying an id and entryId. Typing these lists as Any loses the information that every element is a UI model with an identity. The consumer, probably a list adapter or diffing step, then has to cast or can't rely on ids. Changing the element type to Identifiable in both places states that contract at compile time.

The edge case is the compiler. HomeworkTitleUIModel and every other model added to these lists must implement Identifiable, or the build will fail. That still needs a look, along with whatever later flattens or combines these lists. The ids themselves stay the same, for example the AE branch still falls back to -1 when h.id is null. A test should check that both branches still produce the same rows with the same ids.